In the reader, a VIP (paid) chapter that lies past the free-chapter allowance is treated like any later free chapter and locked behind an ad or coins. Paid chapters are opened by the server through its order page, not by this ad lock. The reader should therefore never ad-lock a VIP chapter, so the unlock prompt does not get in the way of the paid flow.

ChapterUnlockManager reads the cached chapter list from CacheManager2 under "getchapterscache" plus the bid. chapterIndex then returns the matching chapter's position. Any position from read_chapter_lock_free_nums onward is locked unless BookSyncManager reports it unlocked. The loop compares only chapter ids, so a VIP entry gets a real index and can be locked here, on top of the server's paid handling.

Each list entry carries getIsvip(), so the simplest fix is in chapterIndex itself. When the matching entry's isvip is "1", it returns -1, the same value it already gives for a chapter missing from the list. Callers probably already treat -1 as "don't lock", but that path needs a check. A missing or unparsable cache still falls through to the exception path unchanged, and I'll document the -1 meaning on the method and in the class comment.

A test should pin three cases. A VIP chapter past the free count is not locked. A non-VIP chapter at the same position still is. A chapter within the free count stays open.